The sprite field `scaleX` actually holds a rotation angle in degrees, not a horizontal scale. The knob, steering, passengers, gravity and drawing all rely on it as an angle, so the name misleads readers. The field should carry a name that says what it holds, with behaviour unchanged.

In RotaryKnob, `touchAngle` computes `angle` with `MathUtil.angleOf` from the touch point relative to the centre. It writes that value into the knob sprite's `scaleX`, and the update path does the same. The doc comment even admits that `scaleX` "carries" the angle. `SpriteSnapshot.draw` passes this field to `glRotatef`, while scaling comes from `interpolated`. So the field is a rotation in degrees, and the name is simply wrong. I could add a separate `rotation` field and leave `scaleX` alone. That would leave two fields for one value, and they could drift apart, so I am renaming it in `Sprite` instead.

A rename means every reader and writer has to move with it. That covers the copy constructor and `copyStateFrom`, SteeringController, Passenger, MovingObject, GravityController, SpriteSnapshot, and the tests that assert on the taxi heading. Other places probably use it too and still need a check. Behaviour must not change. The existing heading assertions in PlayTest and ModelFlightTest, now reading `rotation`, should keep passing as they are.